The click router's handler for opening the planned outage screen from the LOG 2 (isolation) fragment no longer matches that fragment. It reads its loading state, readiness flag, log status list and job under names the fragment doesn't expose, so the code fails to build. It should use the fragment's current state and keep the same toasts and navigation.

Case 3 of ClickRouter2 casts the target to ExpandableFragment. It shows a "Loading necessary data" short toast when the status response is null, and a long auth-required toast when the log isn't loaded. Otherwise it checks the first log status entry's IsExecutorAuthorized and ISLOG2Requested flags and logItem2 before building a bundle from the job with srno and noti_id. The fragment now exposes executionDetails, isReady, logStatuses and jobExecutionModel in place of logStatusResponse, isLogLoaded, logStatusList and jobExecution. I rename the reads and keep the branch order and conditions exactly as they are. ClickHandler5 and ClickDispatcher7 get the same renaming.

jobExecutionModel is a non-null constructor val, so the old !! has nothing to assert. I drop it rather than keep a nullable local. The bare logStatuses expression statement stays as harmless as before. The surrounding comments still use the old names logStatusList and jobExecution, so they probably want rewording. A test should pin down three paths. A null executionDetails gives the short toast. isReady false gives the long toast. An authorized status with LOG 2 not requested and a blank logItem2 builds the bundle from jobExecutionModel's wmsJobSrNo and wmsNotifId.